The shared observer callback class that routes values to screens and view models by case id is hard to read and maintain. It implements an interface, returns a value, and writes to state holders and live-data fields through short, unclear type and method names, so nobody can tell at a glance that it is a one-argument function returning Unit or that it is updating StateFlows and LiveData. The class, and the sibling callback classes that share the pattern, should use the standard Kotlin and AndroidX names. Every branch must keep exactly the same behaviour.

Today the dispatcher implements an interface called l_2, builds its return value from s.a, holds its state flows as d0_2, pushes LiveData values through a single-argument i, and stores into flows with a retry loop ending in h(old, new). The names are unclear, but the shapes are not. The class has one invoke(Object) that always returns the same singleton. The flows expose getValue() and a two-argument boolean swap that sits inside a do-while retry. The LiveData fields take one value. These shapes match Function1, Unit.INSTANCE, MutableStateFlow.compareAndSet and a LiveData setter. My job is to put those real names in place so the type-checker and readers see what the code does.

For the LiveData writes in cases 3, 4, 6, 8, 9 and 10, I have to pick a setter. I read i as the posting setter, so I write postValue and not setValue. That is probably right for a callback that may run off the main thread, but it is the one naming choice I should check against how the fields are declared and observed. I keep the order in case 10: removeResult gets the list size, or null when drawList is null, before searchList is posted. In case 6, userName is still set before profileLiveData is posted.

For the flows, I keep the explicit getValue and compareAndSet loop in cases 13, 15, 18, 22, 28 and the default branch. I do not collapse it to a plain value assignment. The new value never depends on the one read, so a direct set would probably work, but the task is to rename, not to change semantics. Keeping the loop makes the result easy to compare with today's behaviour. Cases 20, 24 and 26 also declare MutableStateFlow locals. Their loop conditions must call compareAndSet in the same way, and I need to check that no h call is left there. Some comments still say "h" when they describe the loop. They should say compareAndSet so they match the code.

The change cannot stop at this file. ProfileUpdateLambda, UserFragmentAction2, SearchFragmentAction and ObserverCallback use the same l_2, s, d0_2 and h pattern. Every place that receives one of these callbacks as an l_2 must now accept Function1. The view-model fields (state, basicPosts, posts, maxImages, results, keywordState, keywords, countState and the rest) must be declared as MutableStateFlow, and the LiveData fields as a type that has postValue. I still need to look at each of those declarations.

The edge cases do not change, and I need to keep them that way. A caseId outside 0 to 28, including a negative one, still goes to the default branch, which works on the SearchPostFragment and its countState. Each branch still casts obj to its expected type, so a value of the wrong type still throws ClassCastException. In the login branches, str still starts empty and is replaced only by a stored refresh token. The j8.l_2.l null checks are a separate question, and I leave them as they are.

Tests should check, for a sample of case ids, that invoke returns Unit.INSTANCE. They should check that each targeted flow ends up holding exactly the field taken from the input state. Case 10 should post 4 for a four-item list, 0 for an empty list and null for a null list, and removeResult should be posted before searchList. An out-of-range id should update countState with the recents list, and a mismatched input type should throw ClassCastException.